Opening the measurable/stats filter dialog crashes because its view-model factory is never set. The dialog is marked for dependency injection, but the factory is still uninitialized when used. The dialog should open and load its stats-filter data normally.

MeasurableFilterDialogFragment implements Injectable and declares viewModelFactory as a lateinit ViewModelProvider.Factory, but nothing marks that field for injection. The injector probably runs for Injectable fragments, yet it only fills fields annotated for it, so viewModelFactory stays unset. The first read, probably when the dialog builds its view model, throws an UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. That matches how the Injectable marker is meant to be used, and it avoids building the factory by hand or passing it in through arguments, which would go around the injection graph.

The field must stay non-private so the generated member injector can assign it. I still need to check that the fragment is registered in the injector's fragment module, or injection won't happen at all. A test should open the dialog and confirm its view model resolves without a crash.